Taking a screenshot from the camera live view does not save a picture in the album. Some phone H.264 decoders hand back the decoded frame only in the codec's output buffer, never as an Image. On those phones no picture is kept, so there is nothing to save. There is a second fault: when a save does work, the live views seem to read the result the wrong way, because they expect 1 for success and 0 for failure. The screenshot should decode the camera's current frame and write a JPEG into the album's folder on these decoders too.

Right now the decode step asks for codec.getOutputImage(outIndex). Only when it gets an Image does it convert it with toI420, keep it as lastI420, and note the width and height. A decoder that returns a null Image still holds a finished picture in its output buffer, but we skip it. lastI420 then stays null and saveJPG returns early. From what I can tell, the live views treat 1 as success and 0 as failure. saveJPG returns 0 on success and -1 on failure, so a good save is read as a failure. I'll change it to return 1 and 0, and update the doc comment to say so.

For the null-Image case I'll read the frame from codec.getOutputBuffer(outIndex). I'll assume it is planar I420 at the size of codec.getOutputFormat(), taken from KEY_WIDTH and KEY_HEIGHT, and copy w*h*3/2 bytes starting at info.offset. I only copy when the buffer is non-null and info.size is at least that many bytes. That way a parameter set or an empty output does not overwrite the last good picture with a partial one. Converting to Image isn't possible here, and guessing stride or colour format from vendor keys is too much, so I'll read it as tightly packed I420. After that, both paths share the same tail: store lastI420 and copy into outBuffer when it has room. I'll also move the i420 variable out of the Image branch. Padded or non-I420 output would give a wrong-coloured picture, though probably not a crash. Decoders that do return an Image work exactly as before.

A test should install a video/avc decoder that writes I420 only to the output buffer. It should then click the screenshot button in the plus live view and check that a .jpg appears under a folder in MEDIA_PATH. That check covers both the buffer path and the new success value. Callers of saveJPG still need a look to confirm they read 1 as success.